On the main menu, the play button's pulsing zoom and the rate-us button's wobble animation don't pivot around their own visual centres. The play button grows off-centre unless its texture is square. The rate-us button rotates around a point taken from a different button's size. Both should animate around their own middle whatever their textures' dimensions.

In MainMenu's onAttached for playButton, the scale centre is set from getWidth() / 2 on both axes. That is the true centre only when width equals height, so a non-square texture makes the zoom drift vertically. The rateUsButton's onAttached calls setRotationCenter with moreFunButton's width and height. That only works if both textures happen to match in size. The existing comments already flag both as coincidences, not intent.

The fix for playButton is to use getHeight() / 2 for the y pivot. For the rate-us sprite, I use its own getWidth() and getHeight(), called unqualified inside the anonymous subclass. The old comments then no longer apply and can go. I keep the pivot local to each sprite rather than sharing sizes, so swapping any texture can't break another button. The modifiers from Utility stay as they are. A test should attach each sprite with non-square and mismatched textures and check that its scale or rotation centre equals half its own width and half its own height.